The side menu in the main screen has entries for logging out, inviting and showing the live page, but the "change password" entry does nothing when tapped. Users have no way to change their password from the app. Tapping that menu item should open the password-change screen, just as the other menu items open their screens.

MainActivity wires up its menu entries in one place. That is where liveLayout gets its ShowLiveClickListener, and the logout and invite entries have their own listeners. Each listener is lazily created once and stored in a field, and each is an inner class that builds an Intent and calls startActivityForResult with request code 0. The menu layout has an updatePwdLayout row, but nothing attaches a click handler to it, so tapping it is inert. I follow the same pattern. I add an updatePwdListener field and an inner UpdatePwdClickListener that launches UpdatePasswordActivity. Then I attach it to updatePwdLayout next to the live entry, behind the same null check. An anonymous listener would work too, but it would break the file's consistent style.

This assumes UpdatePasswordActivity exists and is declared in the manifest. I still need to check that, and also that updatePwdLayout is an id in the inflated menu layout, because findViewById returning null would crash. Using startActivityForResult with code 0 means onActivityResult may see this result mixed with the others. That probably needs a look. A test should confirm that tapping the row starts UpdatePasswordActivity.